In the computer player's magic logic, the local variables holding enchantment counts are named backwards: the one called blue_enchantments holds the red warlord's count, and red_enchantments holds the blue warlord's. The spell 3 checks do look at blue's enchantments as intended, but only because the wrong name is used on purpose, and a comment has to warn readers about it. Anyone tuning the AI is easily misled. The names should match the warlord each count comes from, in both the weight-setting and strategy-choosing code, without changing how the AI behaves.

Right now both setStandardWeightsForMPerson and chooseMagicStrategy read gameObjects.redWarlord.getNumberOfActiveEnchantments() into blue_enchantments and gameObjects.blueWarlord.getNumberOfActiveEnchantments() into red_enchantments. The spell 3 branches then test red_enchantments>0, and chooseMagicStrategy computes new_cast from red_enchantments*(warlord_level-3). Their comments say "if blue has any enchantment active" and "enemies have spells active". So the logic really does look at the blue, enemy warlord. Only the names are swapped, and the comment in setStandardWeightsForMPerson exists just to explain that trap.

I want to fix the names rather than the reads. Each count should live in the variable named for its source: red_enchantments from redWarlord and blue_enchantments from blueWarlord. Every use then follows its meaning, so the spell 3 conditions and the new_cast formula switch to blue_enchantments. I could leave the names alone and add more comments, but that keeps the trap in place. Swapping which warlord is queried while keeping the old names would be worse, because the spell 3 test would then look at the computer's own enchantments. The explanatory comment gets rewritten to match the corrected names. In chooseMagicStrategy I also put red_enchantments before blue_enchantments in the declarations, for consistency.

The main risk is partial renaming. Both methods probably have other branches between the parts I am editing that use these variables, for example a spell that depends on the computer's own enchantments. Any such use of blue_enchantments currently means red's count and has to become red_enchantments, and the reverse. If I miss one, behavior changes without anyone noticing. I need to read each whole method and check every use, not only the spell 3 blocks. Nothing outside these two methods should be affected, since the variables are local.

Behavior should stay exactly the same, and a test should pin that down. With blue holding enchantments and red holding none, spell 3 should be added with weight ALL_MAGIC_PERSON_WEIGHT[1][poi] in setStandardWeightsForMPerson. In chooseMagicStrategy, with a balanced magic person and intelligence above 4, two blue enchantments at level 6 should give new_cast 6, as the existing comment says. With red enchanted and blue not, spell 3 should not be offered by either method.